The background image screen has fallen behind the rest of the code it depends on and no longer fits with it. The remote "backgrounds" config, the Unsplash image rows, the recent-images loader, the fragment's interaction listener and the localized row titles are all now reached through different entry points or types. The screen should go back to working as before: read the backgrounds config, show one row per configured Unsplash collection, show recent images, and tell the host when image search opens. No visible behaviour should change.

Today `onBindData` reads the config through `RemoteConfigHelper[requireActivity()].backgrounds`, then passes `unsplashImage` to `bindUnsplashImages` and `search` to `updateSearchKeywords`. For each Unsplash collection, the row-building loop keeps its images in an `ArrayList<BackgroundImageItem>` and sets the header with `title.string`. The search opener reports "ACTION_KEY_CALL_SEARCH" through `interactionListener`. The recent-images coroutine calls `ExternalImageLoader.loadRecentImages(appContext, 20)`. All of these now point at things that have moved. The config is probably served by `UpdateOnboardRepository.getOrCreate(...)`, since the theme detail screen makes the same switch. The listener the base class offers is probably `mListener`. The title type exposes `getString()` as a function, not as a property.

The image type is the change that matters most. The horizontal adapter for API-sourced images (type 10000 for search, 10001 for Unsplash) takes a `List<BackgroundApiItem>` and reads `thumbnailurl`, `downloadUrl`, `profileName` and `profileLink` from each entry. Rows built from the old `BackgroundImageItem` would not fit it, so the per-collection list becomes `ArrayList<BackgroundApiItem>`. I'm keeping the fix narrow and changing only names and types. I'm not reworking how the rows are inflated, because the surrounding logic still matches what the comments describe. A null or empty `unsplashItems` sets the container to GONE and skips the loop. Search opens only when `config?.search?.ko` is non-empty.

For recent images, I'm switching to `loadRecentImagesAwait`. The call already runs inside `viewLifecycleOwner.lifecycleScope.launch`, so the awaiting variant is probably the suspend form and fits there as is. The `isAdded` check right after it still matters. The fragment can be detached while the call is suspended, and the early return keeps the UI update from touching a dead view. The limit of 20 stays. `onBindData` keeps its try/catch, so a failure from the new repository lookup is handled the same way the old one was.

Other places that still use `RemoteConfigHelper`, `interactionListener` or the old loader name need a look so the project compiles consistently. The new sticker fragment already reads its config through the new repository, which is a good sign. A test should pin down three things. First, `onBindData` binds rows from the repository's `backgrounds` and hides the container when `unsplashImage` is null or empty. Second, opening search with a non-empty `ko` list sends "ACTION_KEY_CALL_SEARCH" with a null payload to the listener, and an empty list sends nothing. Third, each collection row's header text comes from the title's `getString()`.